The main menu's title constant is named TITLE_SIZE, but it only holds a width and sits beside TITLE_HEIGHT, which is confusing. The setObserver Javadoc in several scenes says "Observed Subscector" where it means "Observed Subject", and LevelScene has a garbled "sPRITE BEING REMOVED" parameter description. These should read clearly so the code documents itself correctly.

In MainMenuScene, TITLE_SIZE is 960. It is used as the horizontal extent when centring gameTitle (getSize().getWidth()/2 minus half of it) and as the first argument to the Dimension passed to setSize. TITLE_HEIGHT supplies the second argument. The comment above the constant already talks about "title width". So "size" hides what the value is, and renaming it to TITLE_WIDTH makes the pair with TITLE_HEIGHT obvious. The constant is private static final, so probably only the two uses in this class need updating: the position calculation and the setSize call. The value and behaviour stay the same.

The "Subscector" typo appears in the setObserver Javadoc of MainMenuScene, MapSelectionScene, LevelScene and CreditsScene. I'll fix all four so the wording matches. In LevelScene I'll also lowercase the mangled @param description for the sprite-removal method. These are comment-only edits with no runtime effect. No test needs to pin anything down beyond the project still compiling.